On a fresh install, the app's local database lacks storage for the news cache, the user's news classes, the find-word history and parent-child bindings. The providers and utilities that read and write this data then fail against a missing table, so news lists, categories, search history and bindings cannot be cached or restored. When the database is created, it should include all four, with their uniqueness rules in place, so that the insert-or-replace writes update rows rather than duplicating them.

The helper's onCreate builds the schema by calling each table class's onCreate in turn: StrangerInfoTable, CallLogTopTable, OrderHistoryTable, then the DX video tables, and so on. Nothing creates the news-history, news-class, find-word-history or bind-relation tables. NewsHistoryProvider and CommonDataProvider still query and write them, so a new database would hit "no such table". I follow the existing pattern. Each schema lives in its own class in the tables package, with a static onCreate that runs its CREATE statement. The helper imports those classes and calls them, placed after OrderHistoryTable. I prefer that to inlining SQL in the helper, because it keeps each schema next to the constants and comments its callers depend on. The UNIQUE constraints are the key part: (newsId, uid, category), (uid, cid) and (uid, binduid) are what the providers' replace writes collide on. Without them, replace just appends rows.

Two edge cases matter. NewsHistoryUtils reads "select *" rows by column position, so the column order in NewsHistoryTable must match its IDX_COLUMN_* indexes exactly. Second, onCreate only runs for new databases. I still need to check whether onUpgrade or the schema version has to change so that existing installs get these tables too. A test should create a fresh database and confirm that all four tables exist. It should check that two replace writes with the same newsId, uid and category leave one row, and that row positions line up with the utility's indexes.